On the home screen's course lists (the "for you" recommendations, the hot recommendations and the course section), the type badge can show the wrong label. An item whose sellType is not COURSE, LIVE or PACKAGE, including a missing one, can show a badge such as 录播 or 直播 that belongs to another item. This happens when list rows are recycled. Items with an unrecognised or missing sell type should show no badge at all.

In HomeGoodAdapter each of the three branches (foryouRecommend, hotRecommend, home_course) sets tvType to visible and gives it a label when sellType is COURSE, LIVE or PACKAGE. For any other value it leaves tvType alone, and the existing comment says so. Because the adapter reuses row views through the viewHome holder, a recycled row keeps whatever visibility and text the last bound item gave it. An unknown or null sellType therefore shows a stale label. ivBargaining already has an explicit GONE branch, so tvType is the odd one out. The fix is to add a final else in all three chains that hides tvType with View.GONE. I am choosing GONE over INVISIBLE to match how ivBargaining is handled. I am not clearing the text, because hiding the view is enough and every visible branch sets the text again anyway.

The null case still goes through the constant-first equals calls, so a null sellType now falls into the new else and hides the badge rather than throwing. The comment above the first chain has to change from "leaves tvType as it was" to say it hides tvType. A test should bind a row as COURSE and then rebind the same recycled view with an unknown or null sellType in each of the three sections, then check that tvType is GONE. It should also check that a later PACKAGE bind makes it visible again with 套餐.